Uploading the business licence photo fails silently. If the network call fails, the only trace is a log line. If the server answers with an error status and no parsable body, the success handler dereferences a null body and can crash the app. Users should see the same "no network, please check your connection" toast that other screens are getting. The app must not crash on an empty response.

Right now the uploadAvatar callback in UpCardActivity assumes response.body() is always present. It logs the body and then reads imgs.code directly. Retrofit only fills the body for successful HTTP statuses, so a 4xx or 5xx gives null here. That probably means a NullPointerException on the main thread. onFailure only logs throwable.getCause() and tells the user nothing. I could add a separate error branch inside onResponse. Instead, I'll treat a missing body as a failure: wrap the response in retrofit2.HttpException and route it to onFailure, then return. That gives one place for user-facing error handling, and it matches the pattern I'm applying to the other Retrofit callbacks (feedback, forget password, company cancel, business info). onFailure then shows the shared toast "无网络连接，请检查网络！".

The bitmap field is assigned from photo-handling code and read elsewhere. I'm marking it volatile so a write is visible to other threads. A test should mock a Call that returns an error response with a null body. It should check there is no crash, the toast appears, and the code==200 path is not taken. A transport failure should show the same toast.